Loading the footer template by folder path and file name should give exactly the same text as the other way of loading it, both with the fat footer kept and with it cut. This path-based form is not pinned down by the tests, so the two ways could drift apart unnoticed.

The test already builds `kept` and `cut` for the footer and checks that `cut` has no "<!-- Begin fat footer" marker. It also checks that `cut` keeps the end-of-fat-footer comment and the copyright paragraph in order. Those checks include a literal line break after `<div id="footer">`, so line endings matter here. Line-ending handling is also changing in the mold reader, which now keeps its line breaks. The path-based `TemplateLoader.loadTemplate(path, "footer.html", false, flag)` probably reads the file by its own route, and that route still needs a look to confirm it keeps line breaks and honours the flag.

I would rather compare whole strings than add more fragment checks. Comparing against `kept` and `cut` ties both loading routes to one expected output. I use the sampleApp guest/US/en/embedded/loggedout snippet folder, and the test must cover both values of the last boolean.